The SVGA loader talks to Glide and to the SVGA drawable through short, unclear identifiers such as `c.F(...).q(...)`, `request.e_2`, `target.e_2`, `.m().a(...).j(...).p1(...)` and `svgaDrawable.f()`. Nobody can tell what these calls do, and they probably don't line up with the library's public API. I want this loader to use the normal, readable Glide and SVGA API names, with exactly the same behaviour. Request tracking, clearing, dynamic-item redraws and circle-cropped, disk-cached bitmap loads must all work as before. The other Glide call sites across the app are getting the same cleanup.

Today SvgaLoader keeps a map from each SVGAImageView to a list of pending requests, typed as `com.bumptech.glide.request.e_2`. In two places, the load-cancel path and the release path, it clears Glide state on the view through `com.bumptech.glide.c.F(context).q(imageView)`, each time inside a try/catch that swallows the exception. When a dynamic item is applied to a view that already holds an SVGADrawable, it reads the video item with `svgaDrawable.f()` and builds a new SVGADrawable from it. The bitmap helper subclasses `target.e_2<Bitmap>` and overrides `onResourceReady` with a `transition.f` parameter. It then runs a chain of `m()`, `a(finalUrl)`, two `j(...)` calls carrying `i.X0()` and `i.Z0(j_2.a)`, and finally `p1(target)`. None of this can be read, and it probably doesn't resolve cleanly against the Glide version we build with.

The fix is a straight rename onto the public API, with no change to the logic. The request list holds `Request`. Clearing becomes `Glide.with(...).clear(imageView)`, and the existing try/catch blocks around it remain. The video item comes from the `videoItem` property. The target becomes a `CustomTarget<Bitmap>` with a `Transition<in Bitmap>?` parameter. The load chain becomes `asBitmap().load(finalUrl)`, then `apply(RequestOptions.circleCropTransform())`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into(target)`. I could have collapsed this into the builder shortcuts `circleCrop()` and `diskCacheStrategy(...)`. Keeping two `apply` calls mirrors the existing structure one-to-one, so the semantics are easy to check against what is there now.

One detail I need to be sure of is that the second `apply` merges into the first rather than replacing it. `diskCacheStrategyOf` only sets the cache strategy, so the circle-crop transform should survive. The owner context passed to `with` is unchanged in every spot.

This is part of a wider sweep. ImageLoader, ImageHelper and the generated GlideRequests are getting the same treatment. Anything else still using the short names needs a look so the project builds consistently. A test should pin down three things. First, the bitmap path delivers a circle-cropped bitmap and caches with ALL. Second, cancelling or releasing clears the view without throwing. Third, the dynamic-item redraw reuses the same video item that the current drawable holds.